A selection list whose page is larger than the items it holds keeps showing empty rows. It should be possible to shrink the list to its real item count without losing its set width, and optionally leave extra room below for things like a footer or tooltip.

Right now SelectionList sizes itself through layoutForCount, which calls fitToScreen, sets pageSize to the count and allocates hitBoxes for that many rows. When the items are fewer than the page, the list stays at full page height with blank rows. Calling layoutForCount directly would fix the height, but it probably also recomputes the width through fitToScreen. That would undo a width the caller chose on purpose, which setItems already takes care to keep when the width was given explicitly.

So I'll add a fitHeight method. It saves the width, lays out for the item count capped at the current pageSize and floored at 1, and then puts the width back. It also adds a new public extraHeight field to the resulting height, so callers can reserve space without subclassing. The floor of 1 avoids a zero-row layout and empty hitBoxes for an empty list. Because of the pageSize cap, calling it again never grows the page. Tests should pin down four things: height for fewer items than the page, the width staying unchanged, the empty-list case, and extraHeight being applied exactly once.